Checking out from the shopping cart tab does not carry through. Once an order has been placed and the user comes back to the main screen, the cart tab should no longer list the goods that were just ordered. Lines that were not ordered must stay. The order list has a second problem. A row first drawn for an unpaid order can be reused for a paid one and still show the "付款" button. Every row should show pay only for status "0" and confirm-receipt only for status "3" or "8", however rows are recycled. Tests should cover the whole path from cart to payment and back.

The cart test today, cartTabChecksOutByCartId, opens MainActivity, switches to the cart tab and waits for the expandable list to get an adapter. It ticks the checkbox on "每日坚果 30袋", taps go-to-pay, and then only checks the started intent: that it targets OrderDetailActivity and carries cartId "[2]". Nothing past that intent is exercised. The order is never submitted, payment is never reached, and nobody looks at the cart again afterwards. That last step is where the complaint is: ordered lines keep showing when the user returns to the main screen.

I want the test to walk the real path. I'll seed a dedicated cart row with cartId 7003 for user 1000, goodsId 112 and amount 1, and check that line ("蓝牙耳机") instead of the nuts. The nuts line then acts as a control that must survive. The test asserts that the intent carries "[7003]" and that OrderDetailActivity shows a total of "149.00". It then submits the order, reaches PayActivity and waits for the same amount there. Waiting on the rendered totals, not just the intents, makes sure each screen actually loaded the line it was given.

To model "back on the main screen", a plain open() is not enough. I need to drive the lifecycle, so I'll build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After payment I run it through pause, stop, restart, start and resume. Then I wait until the blue-tooth earphone line is gone and assert that the nuts line is still there. The app side of this, whatever refreshes the cart or drops the ordered cart rows, lives in code I still need to look at. It probably refreshes on resume or removes the rows on the server when the order is created. The test deliberately does not care which.

Looking the list up repeatedly in waitFor lambdas needs a helper that does not throw while the fragment view is not built yet. So I'll pull out a static cartTab() that returns null when FragmentFactory.getHomeTab(3).getView() is null, and otherwise returns the exListView. Checking for "gone" also relies on child(...) returning null for a name that no longer appears. That helper redraws rows afresh, so a stale view cannot fool it.

For the order list, OrderShopAdapter's status checks only ever set payView and confirmReceiveView to VISIBLE and never back to GONE. A convert view that first showed an unpaid order therefore keeps "付款" when reused for a "待发货" row. The fix is the missing else branches setting both views to GONE. The couponAmount check comes after the status check and can still override confirm-receipt, so that ordering stays as it is. In the test I'll unwrap the HeaderViewListAdapter to reach the real adapter, because the list carries a header and footer. I'll call getView for the "待付款" row with no convert view and assert pay is VISIBLE, then pass that same view back in for the "待发货" row and assert pay is GONE. That pins the reuse case directly, without depending on how the ListView happens to recycle.

Finally, before tapping confirm-receipt on the "待收货" row, I'll assert that the button is VISIBLE. A hidden button could otherwise still take a programmatic click, and the test would pass for the wrong reason. The rest of that test, the confirm dialog, the "确认收货成功" toast and status "2" in the store, stays unchanged.